The colour constant `tealSoft` is misnamed. It is an alias of `greyBaseRef` (0xFF484848), a dark grey, not a soft teal. Anyone reading a card, surface or background that uses it is misled about what colour actually renders. It should be renamed so the name matches the colour, with no change to what appears on screen.

In the colour definitions, `tealSoft` is just `greyBaseRef`. The doc comment on it already says it is an alias of `greyBaseRef`, the text colour on background and surface in both schemes. The benefits card here uses it as its container colour, and other places use it for backgrounds, surface colours and default title and content colours. Judging from the name, a reader would picture a light teal. The real value is a dark grey, and that gap is the whole problem.

I'm renaming the val to `greyBaseAlias` rather than pointing every use straight at `greyBaseRef`. That keeps this a pure rename and leaves the alias layer in place in case it is ever meant to diverge. Every import and use has to follow, including fragments and composables I haven't opened yet, or the build breaks. The compiler will catch any I miss. The rendered colour is identical, so any screenshot test should stay unchanged. It's probably worth grepping for any string or test-tag references to the old name.